TextFieldCore accepts a textStyle parameter, but the value callers pass has no effect: the inner text field always renders with the theme's body2 style. Callers need the style they supply to be used, while the field keeps looking the same when they pass nothing.

Right now TextFieldCore declares textStyle with a default of LocalTextStyle.current, but the TextField it wraps hardcodes textStyle to MaterialTheme.typography.body2. So the parameter is dead: whatever a caller passes, the field shows body2. The fix is to forward the parameter to TextField. If I only did that, though, the default would switch from body2 to the ambient LocalTextStyle, and every existing caller that omits the argument would quietly change appearance. So I also make the parameter's default MaterialTheme.typography.body2. That keeps the current look and makes an explicit style actually apply. With that, LocalTextStyle is no longer used here and its import can go.

I should probably review callers that already pass a textStyle. Until now it was ignored, so those values will start taking effect, and some might not be what the author meant. A test should check two things: a custom style, for example a distinct font size, reaches the rendered text, and the no-argument case still renders in body2.